The embedded-package installer keeps its data in three fields named cs, cpn and cspn. The names say nothing about what they hold: a raw-resource archive list, package ids and shop package ids. The comments that explain the off-by-one pairing between the archives and the id arrays have to spell out these cryptic names, so the loop is hard to follow and easy to break when a package is added. The fields should be renamed to say what they hold, and the comments updated to match. Install behavior must not change at all.

The Installer task builds three arrays in its constructor. The first is an int array of raw resource ids for the embedded archives: R.raw.embed_fancyguy, R.raw.embed_lovelygirl and R.raw.embed_bigfaces. The second is a string array read from R.array.embeded_package_id. The third is a string array read from R.array.embeded_package_shop_id. doInBackground loops over the shop-id array. For every entry except index 0, it copies the raw archive at index i - 1 into a timestamped .fpd file in the download folder. It then registers the entry with the content manager, using the id, the shop id and a display name built from packageNames[i].

The trouble is the names. cs, cpn and cspn are opaque, and the javadoc on packageNames and the comments in the loop have to refer to them, which makes the index pairing between them harder to read than it should be. I'll rename them to packageArchives, packageIds and shopPackageIds, one for one, and leave everything else alone.

I thought about wider changes. One would be grouping the per-package data into a single object. Another would be shifting the archive array so it lines up with the ids and drops the i - 1. Both would change structure, and the point of the i - 1 comment is that index 0 is the archive-less entry registered with a null install path. I'll keep the arrays parallel as they are and just make the names carry the meaning.

All uses have to move together. That covers the field declarations, the constructor assignments, and the size calculation, which becomes packageArchives.length + 2. In the loop it covers the bound on shopPackageIds.length, the packageId lookup, the openRawResource call, the temporary file name, and the addContents call. The comments need updating too: the javadoc saying packageNames is indexed in step with the two id arrays, the note that the shop-id length sets the count and the archive array needs one fewer entry, and the worked example that i = 1 reads packageArchives[0]. I'll rewrap the comments that grow past the line width.

These fields have default package visibility, so I still need to check whether anything else in the package reads cs, cpn or cspn directly. If something does, it has to be renamed as well or the build breaks. The resource array names keep their existing spelling, since they live outside this class.

Behavior should stay identical, so a test only needs to pin that down. With the current resources, installation should register one content entry per shop id. Entry 0 should get a null install path and false as the final argument. Every later entry should be extracted from the archive one position earlier in the list, and the temporary file should be deleted afterwards. The progress total should stay at the archive count plus two.